Several VR tour and scene helpers store the result of a MivaLinServices call in a local variable that nothing reads. Examples are liking a tour, saving a password share, uploading images, commenting, upserting a tour and setting the default scene. These unused locals trigger compiler warnings and suggest the result matters when it does not. The calls and their follow-up reloads should behave exactly as they do now, with the warnings gone.

In likeVRTour and addPasswordShare, the results of MivaLinServices.likeVRTour and upsertVRTourShare are bound to vrTourLike and response. The main-dispatcher block then reloads from the server, for example by calling loadPasswordShares, and never reads those bindings. The same pattern shows up in the watermark and stand-cover uploads, the visibility and file upserts, sendVRTourMessage and setDefaultSceneAndRefresh. Each of those assigns to data or response and never uses it.

I'm dropping the bindings and keeping the calls as plain statements. I'm not renaming them to underscores, because a bare call says plainly that only the side effect and the completion of the suspend call matter. The ordering stays the same: the withContext(Dispatchers.Main) follow-up still runs only after the call returns. Null-id no-ops are untouched. There is nothing new to test. The existing behaviour to keep is that the reloads still happen after each request, and the build should compile without the unused-variable warnings.